ActivityGroupProvider is tied to one concrete booking repository class. That makes it hard to hand in a different or fake implementation, for example in tests. Its null checks and its Single type also come from helpers with unclear names such as a2.Intrinsics, whose single-letter methods g and f say nothing about what they do.

The provider should accept any implementation of the shared booking repository abstraction that its sibling consumers are moving to. It should use the standard Kotlin null-check intrinsics and the RxJava Single type, so that the class stays readable and fits the other consumers.

Today ActivityGroupProvider stores a final field typed as the concrete app.repositories.BookingRepository. Its constructor runs Intrinsics.g from a2 on each of its four arguments. fetchAllActivityGroups and the two other Single-returning methods finish with Intrinsics.f on the resulting Single, using a descriptive expression string. Single itself is imported from mh. The behaviour is clear enough: reject null parameters, then assert the returned Single is not null. But the names hide it, and the concrete repository type leaves no seam for substitution.

The same move is under way across the consumers. AuthAndTestimonialsLoader, CancelBookingUseCase, BookingInteractor, BookingTypeProvider, CheckInRestrictionChecker and the holder classes all switch to repositories.BookingRepositoryContract and kotlin.jvm.internal.Intrinsics, and AuthAndTestimonialsLoader and CancelBookingUseCase also switch to io.reactivex.Single. If this class kept the old type, whatever wires these consumers together would have to supply two different repository types. So I retype the field and the constructor parameter to BookingRepositoryContract. I swap g for checkNotNullParameter and f for checkNotNullExpressionValue, keeping every parameter name and expression string exactly as it is. I prefer checkNotNullExpressionValue over the checkExpressionValueIsNotNull used in AuthAndTestimonialsLoader because it matches the newer naming already used for the parameter checks. Either would do the same job.

What still needs a look: fetchAllActivityGroups calls getAllActivityGroupsAndCenters on the repository. The contract has to declare that method with a compatible return type, and probably the other repository calls lower in the file too. The chained operators f, h and m on the Single stay as they are. Whether they resolve once Single comes from io.reactivex has to be checked. WebRepository, RatingRepository, ResponseConsumer, ResponseMapper and ActivityGroupOrVideoMapper are untouched. The dependency-injection setup that builds this provider probably has to bind the contract rather than the concrete class.

A test should build the provider with a fake contract implementation and confirm that fetchAllActivityGroups emits the mapped ActivityGroupsAndCenters. It should also pin down that passing null for any of the four constructor arguments throws, with a message naming that parameter, such as "bookingRepository". The wrapper methods should still return the same Single whether or not the activity-group map is already filled.